The light-show definitions are hard to read and partly mislabelled. Most SNAIL variables reverse the digits of the show they hold (snail01 holds "SNAIL_1_0"), and a comment exists only to warn about that. The two lock shows sit in variables called diag1 and diag2. The summary comment claims every SNAIL show lights all 12 pads exactly once, but several skip a pad, and one comment still contains a half-corrected "wait:" note. I want names that match the show strings and comments that are true, without changing which shows exist, what they light, or the order in which they play.

Right now each SNAIL show is a local val whose name swaps the digit pair from its show string. snail01 is "SNAIL_1_0", snail10 is "SNAIL_0_1", snail32 is "SNAIL_2_3", and so on. Only snail00, snail11 and snail22 read correctly, because their two digits are equal. Anyone comparing a variable with its first LightShowStep has to flip the digits in their head, and the existing comment that says "go by the string and the first step, not the variable name" admits the names are wrong. The lock shows have the same kind of problem on a smaller scale: diag1 and diag2 hold "LOCK_VARIANT_ONE" and "LOCK_VARIANT_TWO", and nothing about them is diagonal by name.

The fix I want is to rename the variables to follow the x_y form of the show string, so every snailXY holds "SNAIL_X_Y" and starts at step (X, Y). That lets me delete the warning comment instead of keeping it. I could leave the names alone and strengthen the comment, but that keeps a trap in place for the next person who adds or edits a show. A lookup table keyed by coordinates would also work, but it is more structure than a block of declarations needs. Renaming diag1 and diag2 to lockVariantOne and lockVariantTwo follows the same rule: the variable says what the string says.

The rename is risky in one specific way. Because the digits swap, several new names collide with old names that belonged to different shows. The old snail10 was "SNAIL_0_1", and the new snail10 becomes "SNAIL_1_0". The comment above the registration calls warns that choreographyOrder may hand shows out by position. So the addChoreography calls must register exactly the same show strings in exactly the same order as before, not the same variable names. The old order was 0_0, 1_0, 2_0, 0_1, 1_1, 2_1, 0_2, 1_2, 2_2, 0_3, 1_3, 2_3. I rewrite that list using the new names so the sequence of shows does not change. I also need to confirm these vals are local to this block and referenced nowhere else; that is probably the case, but it still needs a look.

The comments need correcting as well. The SNAIL summary should say what the shows actually do. They spiral inward one pad per group and never light a pad twice, but seven of the twelve miss one pad. The per-show notes already flag several of these skips. The SNAIL_2_2 note currently reads "Covers 11 pads and skips (0, 3)... wait:" and then corrects itself, so I reduce it to the true statement: it lights (0, 3) and skips (2, 3).

This belongs to a wider naming cleanup in the companion code. LightShowStep's column and row become x and y. The choreographer's pad array moves from steps to padGrid, since it holds pads, not steps, and PadsChoreographer assigns it under that name. ComputedLightShow stops keeping putLightShowStep as a second name behind addStep. A few temporaries that were returned immediately are simplified. None of this should change behaviour; it makes the code say "x, y" consistently, which is the convention the snail names now follow.

A test should pin down the list of show names that choreographyOrder holds after the store is built, in order, and compare it against the sequence above. That makes any slip in the reordered registrations show up at once. It should also check, for each SNAIL show, that the first step's coordinates match the digits in its name. Finally, counting distinct pads per show would confirm the corrected comment: no repeats in any show, and exactly seven shows covering 11 pads.